The past-papers screen (LNZTPapersActivity) sets up twice on open. The base class first builds it on an unrelated view-pager layout and runs initialization, then it rebuilds on its own layout and initializes again. It should build once, on its own layout, and load its papers list a single time.

Per its own contract, XBaseActivity.onCreate inflates getLayout() and calls initView, initData and initEvent once. Here getLayout() returns R.layout.activity_viewpage, so that first pass runs against a layout that probably lacks contentRecyclerView and tv_right. Then onCreate inflates ActivityPapersHisZtBinding, calls setContentView, sets paperType 1 and year 2023 on groupPapersDto, and runs all three init methods a second time. At best that means duplicate data loads. At worst the first pass touches views that do not exist.

Patching around the double call would keep the wrong layout in place. I'd rather let the base class own the lifecycle. getLayout() should return R.layout.activity_papers_his_zt, the extra inflation and init calls should go, and tv_right should come from findViewById instead of the binding. If the binding field is no longer used, it can go too. The paperType and year defaults must still be set before initData queries. Where they end up probably needs a look, for example in the field initializer. initView should also create the PapersZtAdapter with an empty list so the RecyclerView always has an adapter. A Robolectric test should start the activity and check that the list fills from a single load and that tv_right is gone.